The three liquid blocks for crude oil, diesel and gasoline 95 each hand their fluid to the block through a downcast to a flowing fluid. If the registered fluid were ever another kind of fluid, this fails only at runtime, inside the registration supplier, with a ClassCastException. I want the fluid-to-block wiring checked by the compiler instead, and the comment that only explains the cast's risk gone with it. The rest of the mod should get the same readability tidy-up.

Today each of CRUDE_OIL_BLOCK, DIESEL_BLOCK and GASOLINE_95_BLOCK builds a LiquidBlock from (FlowingFluid) ModFluids.X.get(). The cast exists because the block wants a flowing fluid while the value coming out of ModFluids is apparently typed more broadly. The javadoc between the first two blocks says as much: any other type fails with a ClassCastException when the supplier runs. That comment describes a hazard instead of preventing one, and it sits awkwardly above DIESEL_BLOCK even though it applies to all three. I would rather rule the hazard out at compile time than document it.

The fix is to pass ModFluids.CRUDE_OIL.get(), DIESEL.get() and GASOLINE_95.get() straight through. That only compiles if those holders already return a flowing fluid, so the ModFluids declarations still need a look and probably need their type narrowed. I prefer that over keeping the casts behind a runtime instanceof check, which would still only fail at startup. With the casts gone, the FlowingFluid import is unused and goes, and so does the now pointless comment. The map colours and the liquid(...) properties stay the same. Callers such as the refinery's product() use these fluids only as a plain Fluid, so narrowing the type should not break them. A test should pin down that registration builds all three blocks without error and that each block holds the matching fluid.